Async tasks tell their listener they finished by passing bare numbers such as 33 to onTaskCompleted. Nobody can see what a number means or check it against the listener's handling. The codes should have readable shared names, and each task should keep sending the code it sends today.

GetPhoneTypeTask's onPostExecute dismisses the dialog. If isOk is set, it calls listener.onTaskCompleted(33, s); otherwise it shows s as a short toast. The class comment also talks about "code 33". The task's siblings do the same with their own literals: 10 for the syllabus tasks, 21 for child position, 31 for the URL, 34 for friends, 35 for the monitor list, and so on. A listener that switches on these numbers has no way to find where one is defined. A typo in a literal would pass silently.

I'm replacing the literal with Globals.TaskCompeleteAction.GET_PHONE_TYPE and importing Globals. The comment will name the action instead of the number. The misspelling "Compelete" is in the existing name, and I'm leaving it alone. Inventing a local constant in each task would scatter the codes again, so the other tasks get the same treatment against the shared set.

The main risk is a value mismatch. GET_PHONE_TYPE probably has to equal 33, and a listener that still compares against raw 33 should be checked. A test should confirm the listener receives the same code and the same payload s on success, and that the failure path still only shows the toast.